The subtitle download toasts call FormatUtils.showToast with a bare 1 as the duration. A reader can't tell what that number means without looking up Android's toast constants. The calls should state the intended long duration by name. Readability should improve and behavior should stay exactly the same.

In SubtitlesDownloadDialog.showDownloadError, when a context is available, FormatUtils.showToast is called with R.string.download_subtitles_error and the literal 1. SubtitleDownloadTask does the same with R.string.download_subtitles_success before dismissing the owner. The 1 is almost certainly Android's Toast.LENGTH_LONG value, since LENGTH_SHORT is 0. Nothing at the call site says so, and a later edit could easily pass some other number by mistake. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. Both toasts still show for the long duration.

I'll keep showToast's signature as it is. Changing it to a boolean or an enum would mean touching every caller for no gain. Using the platform constant is the smallest fix that reads clearly. There are probably other showToast callers in the project still passing raw 0 or 1, and those need a look too. Tests only need to confirm that these toasts still request the long duration.